The shared payment globals in the ext package, the balance and the webview pay URL, are being renamed to upper-case constant-style names. This fragment still imports and uses the old lower-case names, so it no longer compiles. It needs to read the pay URL and store the order balance under the new names, with the payment flow behaving exactly as it does today.

AllOrderReviewShFragment imports g_BALANCE and g_WEBVIEW_PAY_URL from the ext package. It reads the URL into payUrl to decide whether the ada_wx_lite mini-program branch applies. When the hidden-comment order arrives, it assigns the order balance, falling back to "0", before showing the pay dialog. The ext top-level properties are now named G_BALANCE and G_WEBVIEW_PAY_URL, so the old imports no longer resolve. The sibling screens change in step: VoiceChatRenewActivity, OnlineVideoCourseDetailActivity, AllOrderReviewFragment (which imported through getter/setter names), and NewMainFragment (which goes through the model). I could add deprecated aliases under the old names, but every caller is moving anyway, so keeping two names for one global only invites drift.

This is purely a rename. The "0" fallback, the contains("ada_wx_lite") check and the order of show() and setPrice stay as they are. I'll update the two imports, the read into payUrl and the balance assignment. Then I'll search the project for any leftover g_BALANCE or g_WEBVIEW_PAY_URL references, including in comments. There is no new behaviour to test, so a successful compile is the main check. An existing pay-flow test, if there is one, should still see the balance set and the mini-program branch chosen from the URL.